The preference values that the wear sync sends to connected watches are read through an accessor style the preferences wrapper is moving away from. The sync should read the current stored enabled flag and last sync time through the wrapper's getter, so that watches keep receiving correct values.

syncPremiumState asks the CapabilityClient for reachable nodes with WEAR_CAPABILITY. It then reads enabledFlag and lastSyncTime from service.prefs through their value property and builds a UTF-8 payload of the form "<flag> --- <time>", which goes to every node. The preference objects are probably being switched to an explicit get() call as part of a wider change to the preferences wrapper. Once that happens, the value property either goes away or no longer reflects a fresh read.

The fix is small. I read both values with get() at the point where the payload is built, and leave the message format and node handling as they are. I should not cache the values earlier in the coroutine, because that could send stale data if the prefs change while the capability lookup is pending. Every other place that reads these prefs through value needs the same update, so I still have to search the project for them. A test should check that the bytes sent to each node equal "$enabledFlag --- $lastSyncTime" built from the values get() returns.